The Opal Service feedback screen's presenter still depends on the old feedback module's types: its use-case factory, dispatcher surface, feedback navigator and config model. Neighbouring feedback presenters, such as the mode picker and the case view, already use the app's shared navigation, billing-helper and contract types. Because of this, the Opal presenter no longer lines up with what the rest of the feedback flow injects and calls. It should run on the same dependencies as its siblings. The page load, script injection, success matching, form submission and analytics must behave exactly as they do now.

Today FeedbackOpalServicePresenter is built from a UseCaseFactory, a DispatcherSurfaceImpl and a contracts.FeedbackNavigator. It reads an Opal service config once through useCaseFactory.appPreferences.getOpalServiceConfig() and the pending feedback through feedbackNavigator.getLastLocation(). When the page is shown, it tags the feedback mode as "Opal Service", loads config.url, logs a screen view and announces a string after 2_000L. When a fallback is needed, it evaluates config.loadScript. For reported values, it lowercases with Locale.US and compares against config.matchText. On the first match it runs config.matchedScript and hides the web view. After that, each value is written to feedback.formData with a submitted date and sent through dispatch(submitFeedback(...)).

The sibling presenters already moved over. SolroRenPresenter now imports app.contracts.LocationDataSource, app.navigation.ActivityTaskDispatcher and app.billing.DialogHelper, aliased to the old names. FeedbackViewPresenter takes a DialogHelper, an ActivityTaskDispatcher and a LocationDataSource, and calls analyticsComponent.logScreenView. The Opal presenter is the one left behind. Its constructor types and the calls made on them have to match what the DI graph provides now.

I'll change the constructor parameter types and keep the field names: useCaseFactory, dispatcherSurface and feedbackNavigator. That way the body reads the same and the change stays small. SolroRenPresenter uses import aliases instead, and I could do that too. But here the field names already carry the meaning, so I'd rather import the real types directly. Then the calls change to what those types expose. The dispatcher becomes createRequest instead of dispatch. The use case becomes saveFeedback instead of submitFeedback. The analytics event becomes trackFeedbackSent instead of trackEvent. The accessibility call becomes announceDelayed with the same 2_000L delay. The announcement text comes from resourcesSurface.getString, like the title does, instead of getResourceString.

The config needs the most care. On the new path it comes from appPreferences.getUser(), and the returned object carries the Opal fields under different names. The page URL is opalServiceFeedbackUrl, the load script is javascriptExpression, the success marker is stringToCaptureSuccess, and the script run after a match is javascriptExpressionForRefNo. It is unclear why the user object holds this config. I should check that getUser() is not nullable, because the current code dereferences the config without a guard. I also need to be sure I map each old field to the right new one. Swapping the two scripts would quietly break the reference-number capture. On the Feedback model the text field is now description instead of formData, so the submitted value goes there.

The behaviour should stay as it is. The comparison still lowercases both sides with Locale.US. Values that arrive before a match are still ignored. Each later report is still submitted on its own. setLastLocation still runs only after the save succeeds, followed by the success screen. feedback stays nullable, so the let guard and feedback?.mode stay. The Dagger modules and any other users of the old types still need a look, to confirm that ActivityTaskDispatcher, DialogHelper and LocationDataSource are bound for this screen.

Tests should pin down several things. showOpalServicePage should load opalServiceFeedbackUrl, log the title and call announceDelayed with 2_000L. showFallbackUrl should evaluate javascriptExpression. A value that contains stringToCaptureSuccess in a different case should trigger javascriptExpressionForRefNo and hide the web view, without submitting anything. A later value should land in description, set submittedDate, go through saveFeedback and createRequest, and on success call setLastLocation, trackFeedbackSent and openSuccessScreen. A value reported before any match should cause no save.